The message dispatch in PlatClientSDK declares two method-local variables, one holding the deserialized preset result and one the cruise result, with an `m` prefix. In this class that prefix marks member fields, such as mPlatClientCallback. Someone reading the preset and cruise handling can easily think these are instance state shared across calls when they are only temporaries inside the switch. The local names should follow the plain style of the neighbouring locals. Behaviour must stay exactly the same.

In the message-handling switch, a group of locals is declared up front and set to null: iResList, pRet, pResult, and two others named mPresetMsgResult and mCruiseMsgResult. The MSGTYPE_PRESETINFO case deserializes into the first and reads nOptType and mPresetInfo from it. The MSGTYPE_CRUISEINFO case does the same with the second, reading pCruiseInfo. The trouble is only the names. The `m` prefix is what the class uses for fields like mPlatClientCallback, so the two locals look like persistent members sitting next to the real callback field. I want to rename them to presetResult and cruiseResult so they read like the other locals.

I'm keeping the declarations where they are, at the top of the block with the other nulled locals, instead of moving each one into its case. Moving them would be tidier, but the existing pattern declares everything up front, and a pure rename keeps the change easy to check. I'm leaving the field names on the result objects alone (mPresetInfo, pCruiseInfo, nOptType). They belong to PresetMsgResult and CruiseMsgResult, and renaming them would reach into other classes.

Every use sits inside this block: the declaration, the assignment, the nOptType comparison and the member read, once for preset and once for cruise. I'll make sure no reference to the old names is left, or the file won't compile, and that no field with the new names already exists to be shadowed. No behaviour changes, so no new test is needed. An existing test that feeds preset-get and cruise-get messages and checks that onPresetInfoData and onCruiseInfoData fire would confirm it.